In the target arcade game, clicking the same target several times before it moves counts every click as a hit. A player can spam one slot and finish at once with the full reward. Each target should count only once, so the game needs five real hits on a moving target.

The click handler in TargetGame checks the raw slot against the target stored in targets. It increments hits and plays the sound, but it leaves that target stored. The target is cleared only after completion. It is replaced only when the delayed move runs, which happens only if the view is still open. Until then, every repeat click on the same slot passes the check and adds a hit, so five quick clicks reach the five-hit threshold and pay out. The simplest fix is to remove the player's target as soon as a hit registers. Later clicks then find null and are ignored until the scheduled move stores a new slot. This reuses the null guard the handler already has, so I don't need a separate "already hit" set. The completion branch still clears its own state, which is harmless.

In ArcadeTest, the first test should click the target slot five times with no ticks in between. It then asserts that the last message is still the start prompt, "Golpeá 5 objetivos para completar el juego.", with no reward. After that it does four rounds of tick and click on the newly located target, and checks the completion message, the 5 tokens and the cooldown. The winTarget helper already ticks between clicks, so it probably keeps working.